Several report-related settings and builder methods are being renamed across the project to clearer names. The background task that writes exported report files still refers to the old names for the byte-order-mark setting and for the two text builders, so it no longer matches them. It needs to use the new names so exports build and behave as before.

In ReportWriteTask, the first export branch opens a FileOutputStream. When the AppSettings flag useUtf8Bom is set, it writes the UTF-8 byte order mark (239, 187, 191) to the raw stream before wrapping it in a UTF-8 OutputStreamWriter. It then appends the text from ReadingFormatter.buildCsv. The second branch appends GasReportHelper.buildXml. Those members are getting new names elsewhere: the flag becomes reportBomEnabled, and the builders become buildExportText and buildReport. This class has to follow, or it stops compiling. Sibling controllers are going through the same kind of member renames in the same pass.

I only swap the referenced names. The BOM is still written before the writer is created, the arguments (reportRows, templateRows, reportList) are unchanged, and the close order stays the same. I'm not widening this into a format rework. The new builder names are probably less tied to a single format, but the output of each branch should not change. I should check other callers of the old names elsewhere in the project. A test should confirm that the first branch's file starts with the three mark bytes only when the flag is on, and that both branches' file contents equal their builders' output.